Several activities carry leftover local copies of values whose only purpose was to hand something final to an anonymous inner class. In the moment detail screen, the music status icon is reached through a second local name inside `processMusic`, and the popup label string is kept under two names. The same pattern appears in the login and splash IM login methods and in the share-invitation response handling. The extra names make the code harder to follow and invite drift between the copies. The code should read cleanly, with no change in what users see or in how music playback and the popup behave.

In `processMusic`, the method starts by copying `ivStatusMusic` into a local `finalIvMusicStatus`. Every later use goes through that copy. That includes the initial choice between the play and pause drawables, based on whether the `MediaPlayer` stored under the affair's aid exists and is playing. It also includes the updates inside the click handling that start, pause or resume the player. Further down, in the more-icon handler, the label for the popup is computed as `s` (either "删除" or "拉黑"), written into `tvMore`, and then copied again into `final String content` just before the popup's click listener is created. Neither copy adds any logic. They look like leftovers from a time when anonymous classes could only capture variables declared final.

My plan is to drop both copies. For the label, I name the ternary result `content` from the start and let the listener capture it directly. It is assigned once and never changed, so it is effectively final. That is enough for capture as long as the project compiles at Java 8 or later. The other activities being cleaned up in the same pass also rely on this, so I expect it holds, but the build will confirm it. For the icon, I use the `ivStatusMusic` field directly. I prefer this to keeping a renamed local, because the alias only suggests a snapshot that nothing needs.

There is one subtle difference. A local alias captures the view at the moment `processMusic` runs, while the field is read when the listener fires. If `ivStatusMusic` were ever reassigned after setup, the handler would now update the new view rather than the old one. I still need to check where the field is assigned. It is probably bound once during view setup, and then the two forms behave the same. The label swap has no such subtlety, because both names held the same immutable string. The companion cleanups in the login, splash and share-invitation code follow the same idea, inlining `userId`, `loginUserId` and `orignResponse`. The tag activity's log tag, which currently uses another class's simple name, is also being corrected to its own.

No behaviour should change, so a test should pin down the existing behaviour. The music icon should show play when no player exists for the aid or when the player is not playing. It should show pause when the player is playing. Tapping should toggle the icon between pause and play as the player starts, pauses or resumes. The more popup should show "删除" for the user's own moment and "拉黑" otherwise, and its click handler should receive the same label.